The search results screen (Activity_seek2) has two problems. When it opens with a word copied from elsewhere, the clear icon next to the box stays hidden, so the text cannot be cleared in one tap. And when a new search returns nothing, the results from the old query (the dresses) stay in the grid. The screen should show the current query's results only, and the clear icon should appear whenever the box holds text.

When Activity_seek2 is opened with the "sousou" extra, it puts the text into edit_searth and starts a search. Nothing makes shanchu visible, and afterTextChanged only updates souDate, so the clear icon's visibility never follows the box's content. The editor-action handler clears dataAll before calling getSoudata, but it never tells the adapter. If the new query returns nothing, the grid keeps drawing the stale rows. My fix is to notify the adapter right after clearing the list. I guard it with adapter != null, since a search can fire before any adapter exists. I also set shanchu's visibility from TextUtils.isEmpty(souDate) in afterTextChanged, and show it directly when the extra fills the box.

In the test I extend the copied-text case. After the sort, I search for a nonsense term through onEditorAction with IME_ACTION_SEARCH, wait for the "没有搜索到商品" toast, and check that the grid count is zero. clearIconEmptiesTheBox should also check that the icon is visible before it is clicked.